getManyToManyRels in Ejb20Module returns an array padded with nulls whenever a bean also takes part in relations that are not many-to-many. Because hasManyToManyRels checks the array length, it reports many-to-many relations where there are none, and callers meet null entries. The result should hold only real partners.

Right now getManyToManyRels sizes its result array to every ejb-relation that XMLUtil.getContainerNodes matches for the role source. It then fills a slot, advancing index, only when the relation is many-to-many. So the trailing slots stay null, and the existing comment already admits this. hasManyToManyRels tests length == 0, so a bean that only has a one-to-many relation, such as Order with LineItem, gets a non-zero length, and the answer is wrong. The simplest fix that keeps the loop as it is: return Arrays.copyOf(relations, index), which trims to the filled slots. That needs the java.util.Arrays import, and the comment has to be updated. I could switch to a List and call toArray, but the loop's indexing would have to change, and trimming is enough.

The edge case is a bean with no many-to-many relations at all. It should get an empty array, not nulls. A test should build a small ejb-jar with one one-to-many relation and one many-to-many relation. It should assert an empty array and false for the one-to-many beans, and the single partner name and true for the many-to-many ones.